The wine cabinet detail screen does not build. Its fragment's presenter field, and the Dagger component that supplies it, now use MyWineCabinetPresenter. The members injector for MyWineCabinetDetailFragment still expects MyWineCabinetDetailPresenter, so the types disagree. The injector needs to provide and assign the presenter type the fragment actually declares, so that the screen compiles and gets its presenter injected again.

Right now MyWineCabinetDetailFragment_MembersInjector holds a Provider<MyWineCabinetDetailPresenter>, takes that type in its constructor and in create(), and setPresenter writes a MyWineCabinetDetailPresenter straight into instance.presenter. The fragment's @Inject field is now declared as MyWineCabinetPresenter. DaggerMyWineCabinetDetailComponent builds one through MyWineCabinetPresenter_Factory.newPresenter and returns it from getMyWineCabinetPresenter. The injector is therefore the piece still on the old type. Assigning a MyWineCabinetDetailPresenter to a MyWineCabinetPresenter field probably does not compile unless one type extends the other, and that still needs a look.

I could keep the old type and add a cast, but that only hides the mismatch. Instead I'll change the provider field, the constructor, create() and setPresenter to use MyWineCabinetPresenter, and leave userRepositoryProvider and the call order alone. setPresenter writes the field directly, so the field must stay non-private, as its comment says. I should also check that anywhere else calling create() or setPresenter, probably the component, passes the new type. A good test is to build the component, inject a fragment, and assert that presenter is a non-null MyWineCabinetPresenter.